The attachment picker's pieces no longer agree with each other. Files and photos are appended through different paths, and the result registrations use unclear names. The launcher for the third registration is called a file picker, but it actually handles the camera permission. A photo the user has just taken should be added after the existing attachments, exactly as a picked file is. Every path should read and update the same list of values so that attachments build up in order.

Right now the picker keeps its values in `valuesDelegate`, typed as `Observable`. `LoadItemCoroutine` reads a `valuesHolder` of type `ObservableProperty` from the owner. `AttachFileCoroutine` wraps `FileInfoCoroutine` in an unclear `p { }` block and assigns to `attachments`. That field probably does not exist on the picker in that form. So the three places that should share one list each name it differently. I'm typing the field as `ObservableProperty`, keeping the name `valuesDelegate`, and making every append go through `setValues` with the current `valuesDelegate.value` plus the new model. I prefer that to a separate `attachments` list, because one holder means a new item always lands after whatever is already there.

The constructor registers three results, all through the unclear contract `d.d_2`, with `AttachmentResultCallback`. I'm switching them to a named contract class and callback class while keeping the indices the same: contract 3 with callback 0, 1 with 1, and 0 with 2. The third launcher gets a name that says it asks for camera permission, because that is its job and not picking files. All registrations stay in the constructor, since AndroidX expects that during initialization. The first launcher is still thrown away, and `ResultHandler` is still built last, so every field it reads is already set.

For the camera path, I'm adding a small coroutine block that takes the photo's Uri and the picker and calls `AttachFileCoroutine`, so a photo joins the list the same way a file does. Callers of the old launcher name, elsewhere, still need a look. A test should check that picking x and then y on top of [a] gives [a, x, y]. It should also check that adding a captured photo appends it after the existing attachments.